When the app moves on to background location, users can end up with the "Allow location during work" dialog on screen more than once, stacked on top of itself. On Android 10 the system background-location prompt can also be requested again while one is already pending. This happens because the background step is reached from several places, such as after notification or earlier permission results. Users should see at most one such prompt or request at a time. Choosing "Not now" or returning from settings should still continue into tracking as it does today.

Right now `requestBackgroundOrStart` decides by API level. From R onward, if background location is not granted, it builds and shows a new AlertDialog every time it is called. On exactly Q it calls `ActivityCompat.requestPermissions` for `ACCESS_BACKGROUND_LOCATION` with `RC_BACKGROUND`. Otherwise it calls `startTracking`. `onRequestPermissionsResult` sends both `RC_NOTIFICATIONS` and `RC_BACKGROUND` results back into `requestBackgroundOrStart`, and other paths probably reach it too. So nothing stops a second dialog from being stacked on one that is still open, or a second Q request from going out while the first is unanswered. The dialog is never stored, so there is no way to check for one later.

For the R+ branch I will keep the dialog in a field, `backgroundLocationDialog`, and return early if it exists and `isShowing()`. Checking `isShowing()` rather than only checking for null means a dismissed dialog does not block a later attempt. I then do not need to clear the field in every button handler or on cancel. For Q there is no dialog to inspect, so I add a `backgroundLocationRequested` boolean. I set it before calling `requestPermissions` and clear it when an `RC_BACKGROUND` result arrives.

The clearing has to happen at the top of `onRequestPermissionsResult`, before the dispatch. Otherwise, when the result routes back into `requestBackgroundOrStart` and background is still denied, the flag would still be set and the call would return without issuing a new request. That would stop the flow without starting tracking or asking again. One edge case: if the activity is recreated while the system prompt is open, the flag resets to false, because I am not saving it. That seems acceptable, since the fresh instance has no pending request of its own. The R+ settings path returns through `startActivityForResult` with `RC_BACKGROUND`. That is handled in the activity-result callback, which still needs a look. The new guard does not affect it, because the dialog is already gone by then.

A test should call `requestBackgroundOrStart` twice on an R+ device without background permission and assert only one dialog is showing. It should dismiss that dialog and check that a new call shows it again. On Q, it should check that two calls issue one permission request, and that after a denied `RC_BACKGROUND` result a new request is issued.